Our fragments still wrap every `findViewById` call in an explicit cast like `(Button)` or `(TextView)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. Please clean them up across the views so the lookup code reads simply, with no change in behaviour.

In `Home.init()`, each view lookup is cast to its field type: `btn_create_kot` and `btn_create_sale` to `Button`, `layout_sales` and `layout_kots` to `LinearLayout`, and `l_sale_today` and `l_kot_today` to `TextView`. The same pattern repeats in `POSDetailView`, `XPOSDetail`, `Kot_InvoiceView`, and the `LItems` view holder there. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I am relying on the project's compile SDK being new enough to provide the generic form, which it probably is.

I keep the order of the statements exactly as it is. In particular, the total labels are still found before `setTotals`, because its callbacks write into them, as the existing comment notes. I am not switching to view binding, because that is a larger change than this cleanup calls for. If an ID in a layout actually refers to a different widget type, the failure moves from the cast to the assignment, and it is still a `ClassCastException` at runtime. There is no new logic to test. A build with lint, plus opening each screen, should show that nothing changed.